In PropertiesManager.getRFIDModel, the second parameter is named developer_id, but for the number 12 case it actually carries the device code, where 2 means HF. The misleading name makes the model choice hard to follow. Rename it and its comment so the code says what it means, with no change in behaviour.

Today getRFIDModel takes last_number and developer_id and switches on last_number. Cases 1 and 10 return fixed strings. Case 12 returns "CL7206E1" when developer_id equals 2 and "CL7206D2" otherwise. The comment above case 12 repeats the same thing in terms of developer_id. What the value really stands for is a device code, with 2 meaning HF. Reading "developer" there makes the branch look like a vendor or account check, which it is not.

The fix is a rename of the parameter to device_code, applied in both the signature and the condition. I also rewrite the comment so it names the device code and says 2 is HF. The type stays int and the values don't change, so every branch returns exactly what it did before. Java calls pass arguments by position, so the subclasses that call this protected method should probably compile unchanged. Still, I want to check what they pass as the second argument, to be sure it really is the device code. A test can pin down that last_number 12 returns CL7206E1 for code 2 and CL7206D2 for any other code.